The photo centre test for paging new shares assumes the server holds exactly two shares: it expects one after the first load, two after one scroll, and still two after another. That breaks as soon as anything else uploads to the same server, which new tests for uploading, commenting and logging in are likely to do. I want the test to check that scrolling to the end keeps fetching pages until every share the server reports is listed, however many there are. It should also drive the grid the way a user who reached the last row would.

Right now the `scrollToEnd` helper reaches into `AbsListView.mOnScrollListener` by reflection and calls `onScroll(g, 0, n, n)`. That claims the whole adapter is on screen from the first item. The test then waits for counts 1, 2 and 2 in turn. The hard-coded 2 is really a guess about what is on the server, and it stops being true once other tests put their own uploads there.

Rather than pin a number, I'll ask the server what it has. Fetching `UGC/ShowLastUploadSV` through `NetTools.getInput2`, using the `UGC_server` string, and splitting on "|" gives the total number of shares. I'll probably count this way because the entries look pipe-separated; that is worth a quick check. The test then loops inside `Ugc.await`: scroll to the end, then see whether the adapter count equals that total. With one photo a page, each scroll should pull in the next page. The loop ends when everything is loaded, or `await` gives up. A final `assertEquals` states the result plainly. I prefer this to unrolling a fixed number of scrolls, because that would still depend on the server's contents.

Calling the helper inside a lambda means it can't throw a checked `ReflectiveOperationException`. So I'll catch that and rethrow it as an `IllegalStateException`, and drop the `throws` clauses from the helper and the test method. I'll also change the scroll to `onScroll(g, n - 1, 1, n)`, which says the last row is the one in view. That is nearer to what a user produces, though the activity's listener probably treats both forms as "at the end"; that needs a look.

One edge case: if the server's list and the grid count differ for some other reason, the test would hang until `await` times out rather than fail fast. I accept that, since a timeout still fails. What the test should pin down is that the grid ends up with exactly as many items as the server reports. The rest of the test, covering my photos and the login prompt for my shares, stays as it is.